In the diary guide screen, some names say the wrong thing. The method that advances the pager is called goToSecondPage, yet it moves to whichever page follows the current one. The flag for the special guide page is called specialShow. Readers and callers are misled about what these do. The names should state their real behaviour, with no change in what the guide does.

In DiaryGuideActivity, goToSecondPage sets the view pager's currentItem to the current item plus one. That is a relative step, not a jump to page two. Callers use it from later pages too, so the name misleads. I'm renaming it goToNextPage, which matches its body and sits next to nextScreen without overlapping it: nextScreen also handles opening the welcome screen after the last page. The boolean specialShow combines several checks: the special ad is shown or preloading, no purchase is in progress, and there is an active network. It decides whether the page-3 SPECIAL_WITH_AD screen config is added. showSpecialPage says that more plainly. Its condition stays exactly as it is.

The local flag needs no one else. The public method does. SpecialGuideFragment calls it twice and MultiActionClickListener calls it once, so all of them have to switch to goToNextPage. I'll search the project for any other callers. There is no behaviour to test beyond confirming that the build succeeds and the pager still advances by one page.